The phone login code in the login screen is cluttered. It casts the phone number to a type it already satisfies, and it copies the phone number and password into throwaway locals right before using them once. This makes the login and "remember credentials" paths harder to read than they need to be. The code should be tidied with no change in what users see or what gets stored.

Today `loginWithPhone` passes `(CharSequence) phoneNumber` to `FormValidator.checkPhone`. `phoneNumber` is already assigned straight into a `String` local elsewhere, so it is a String, and the cast adds nothing. The method then copies `phoneNumber` into `phone` and the password text into `password` purely to hand them to `UserAccountManager.phoneLogin`. The login-result handler makes the same `phone` copy only to pass it to `CryptoManager.encryptAes`. None of these aliases is reassigned or reused, so they are pure noise.

I'll drop the cast and pass `phoneNumber` directly. I need to check whether `checkPhone` has overloads, for example one taking String and one taking CharSequence. If so, removing the cast could change which one is called, and that needs a look before I commit to it. I'll inline the `phone` and `password` locals in `loginWithPhone`. In the result handler I'll inline only `phone`. The `password` local there stays because it is still used in the remember-me branch. The argument order to `phoneLogin` and the key bytes given to `encryptAes` must stay exactly as they are. A test should confirm two things. First, phone login still validates and calls `phoneLogin` with the same phone and password. Second, after a successful phone login the value stored under "PHONE_NUB" is unchanged.